The solo-player long-press handler for minus five still expects the commanders screen as its owner. It reaches the blood and starting-life view models through the old property names, viewModelBlood and viewModelStartingLife. The solo screen's fragment and view-model naming has changed, so this listener no longer matches the fragment that hosts it. It needs to work against the solo player screen again, with the blood overlay still updating on long press.

Right now MinusFiveLongClickListener takes a CommandersFragment. When blood is activated, it reads fragment.viewModelBlood.isBloodActivated and fragment.viewModelStartingLife.firstValue. From those it computes the life parameter from textScoreSolo and the poison parameter from scorePoisonSolo divided by 10, and the overlay alpha is the larger of the two. The listener only touches solo views (ghostLifeSolo, textScoreSolo, scorePoisonSolo), so the owner type is simply wrong. It should be SoloPlayerFragment, which exposes bloodViewModel and startingLifeViewModel. I am switching the constructor type and the two property accesses.

The plus-five counterpart gets the identical edit, and Player2ClickListener moves to bloodViewModel and startingLifeViewModel the same way. Whoever constructs this listener probably needs to pass the solo fragment, so I still need to check the call site. The !! on isBloodActivated.value still throws if the flag was never set, and I leave that alone. A test should long-press with blood on and check that the overlay alpha equals the max of the life-based value and poison/10. Poison 7 should give at least 0.7.